The benefits screen and several related screens build against a view-id holder named `R.ViewIds`. The Android resource build emits view ids as `R.id`, so none of these references resolve. The benefits binding, the activity that looks up its offer views, the offer dialog, and the other bindings on the referral and low-token screens all fail to compile. I want every one of these lookups to use the standard generated view ids so the project builds again. Each lookup should resolve to the same view it names today, and the checks that report a missing view should keep working.

Right now the binding class for the benefits screen fills a labelled `missingId` block in a fixed order. It starts with btnReferFriend and imgBack, then the three offer images, the three offer layouts and the three offer texts. Each view is fetched through `ma7.a(rootView, id)`, and the block breaks out on the first null so `id` names the missing view. Every id is read from `R.ViewIds`. That name is unclear, and it is not where the resource compiler puts view ids: they go in the nested `id` class of `R`. That is probably why nothing here resolves. The same wrong holder shows up in BenefitsActivity's `generateId` and in its dialog lookups for txtOk and imgOffer. It also appears in the benefit-details, referral-leaderboard and low-token-alert bindings.

The fix I'm choosing is to point every reference at `R.id` and leave the view names as they are. The other route would be to create or keep a `ViewIds` holder that mirrors the ids. I'm not taking it because those constants would have to be maintained by hand alongside the layouts and could drift from them. Renaming the qualifier changes nothing else. Lookup order, casts, the labelled block and the `break missingId` paths all stay the same, so the first missing view is still the one reported. Every name used must actually exist as an id in the matching layout. imgOfferOne through txtOfferTwo, btnReferFriend and imgBack need to be in the benefits layout, and the dialog ids need to be in the dialog's layout. I still need to check those layouts. I also need to search the rest of the project for any remaining `R.ViewIds` uses.

For testing, compiling is the main proof. Beyond that, inflating the benefits layout through the binding should return every view without throwing. A layout missing one offer view should produce the missing-view error that names that id.